CallTestSessionImpl is internal, so code outside its module cannot build a session directly, for example to test it or wire it up elsewhere. It also still takes the old session-type enum, while the rest of the code now uses the replacement one. Make it public and consistent with that enum.

The class is marked internal, so only code in its own module can construct it. Its constructor takes `sessionType` as the old `SessionType`. Within the diagnostic-start path, the class refuses anything other than `SESSION_TYPE_INCOMING` and does not contact the server in that case. Other parts of the project are probably moving to `SessionType2`. If so, callers that now hold a `SessionType2` cannot pass it here without converting. I could add a mapping between the two enums at the call site, but two parallel types for the same idea invite drift. I'd rather switch the parameter and the comparison straight to `SessionType2.SESSION_TYPE_INCOMING` and drop `internal`.

Making the class public changes its visibility. Every constructor site needs a look so each one passes the new enum type. Any other use of the old `SessionType` in this flow also needs checking. A test should build a session with a non-incoming `SessionType2` value and confirm it fails without calling the stub. A second test should confirm that an incoming session still reaches the server.